Clips in the collab editor need to fit the shared item model used by the slot and "add" rows. Today a clip has its own type method and pinned flag and uses "muted" to mean a trim is in progress. The editor also cannot tell clips from an existing collab apart or hold a minimum trim length.

Right now `ColabClip` reports its kind through `getKind()` returning 3. It keeps its own `pinned` field and a `muted` flag. The trim and toggle listeners use `muted` as "this clip is being edited" and gate `onRangeChanged` forwarding on it. The base `ColabItem` now declares an abstract `getType()` and owns `pinned`, and `isSelectable()` is defined from the type. So the clip has to override `getType()`, still returning 3, and drop its own pinned field and accessors so that `setPinned` from `ColabPlayer.buildColabItems` and the listeners' `isPinned()` checks use the base field.

I'm renaming `muted` to `editing` so the meaning is honest, and the listeners switch to `isEditing`/`setEditing`. I'm adding a `minLength` double for trimming bounds. It defaults to 0, and what should enforce it still needs a look.

For telling clips of an existing collab apart, I'll derive it from `note`. `buildColabItems` sets the note to the child's thumbnail, which is the collab's image. Any other code that sets a note on a locally added clip would be misread, so callers probably need checking.

Tests should pin down that:
- `getType()` is 3 and `isSelectable()` is false for a clip.
- Pinned state round-trips through the base class.
- Restored clips report themselves as coming from another user.